Several timeline activity messages show the wrong wording, or the generic "Couldn't process data." text, when the device language is not English. The affected entries choose between a phrasing with the actor's name and one without it, for example a follower being added with or without the person who added them. In languages where zero and one share a plural form, the "without actor" case gets the "with actor" text. The right phrasing should be chosen the same way in every device language, so the activity feed reads correctly for all users.

Some activity codes in the message builder use a plural resource as a two-way switch rather than for counting. Code 1, codes 16 and 17, the owner-match case just before 211, and the two lead recommendation cases ending at 302 all call getQuantityString on context.getResources() with quantity 1 for the form that includes an extra argument, usually the actor's name, and quantity 0 for the shorter form. Then every "ss" in the text becomes %s and String.format fills it in. The English plural rules are what make this work: 1 resolves to "one" and 0 resolves to "other", so the two items hold two different phrasings.

The trouble is that getQuantityString applies the plural rules of the current device locale. In a language where 0 and 1 both fall into "one", both quantities return the same item. So the no-actor branch gets the text that expects one more placeholder than it supplies. String.format then probably throws for the missing argument, and the surrounding try leaves builtMessage at its "Couldn't process data." default. Where the extra placeholder is not the last one, the result is the same, since the last placeholder is still left without an argument. Locales with different category sets can fail in other ways too. The text in these plural items is English in any case, so the selection should follow English rules no matter what the user's language is.

I plan to copy the current Configuration, set its locale to Locale.ENGLISH, and take Resources from context.createConfigurationContext. All of the quantity lookups in these cases will then go through that Resources object, which I'll call forms. I'll build it once at the top of the try, not inside each case. Any failure there then lands in the same fallback, and each case keeps its current shape. Cases that use context.getString are left alone. They have no quantity choice, so they keep resolving under the device locale.

I did think about replacing each plural with a pair of plain string resources. That would get rid of the quantity trick altogether, but it means reworking resource definitions and every enum entry's resId. The enum pairs one resId with each code, so that is a bigger change than the bug calls for. Passing other quantity values under the device locale wouldn't help either, because the categories differ from one language to the next. Forcing English rules is the smallest change that makes the existing resources behave the way they were written.

There are some side effects to check. Because forms resolves the whole resource under English, any translated values of these plural resources would be skipped in favour of the English ones. That fits the comment that they hold English phrasings, but it is still worth looking through the resource folders for localized plurals. createConfigurationContext and setLocale need API 17, so the minSdk should be confirmed. A new context is built on every call, including for codes that never use it. That is probably cheap enough for a timeline list, but caching it per locale is an option if scrolling shows a cost. The "ss" replacement rule doesn't change, so the resource text must still contain "ss" only where an argument goes.

A test should run the builder with the default locale set to one where 0 and 1 share a form, French for instance. For codes 1, 16, 17 and 302, it should check that a null actor, or a recommendation without an applicant, produces the short phrasing and not the fallback. It should also check that the with-actor branch includes the actor's name, and that an English device locale still gives the same output as before.